On the user homepage, when a profile has a city but no province, the location reads ", city" with a stray leading comma and space. It should show just the city. Province-only and province-plus-city profiles should keep their current text, and the product detail page's seller location has the same flaw.

In UserHomepageFragment the location is built in two places: the observer for the logged-in user's own info and the DataResult.Success branch for a fetched profile. Both start from province.orEmpty() and, when city is non-empty, always append ", " plus the city. If province is null or empty, the result begins with the separator. The comment above the first block even records this ", city" behaviour. The fix is to add the separator only when the accumulated string is already non-empty, and to do it inline in both branches. I'm not pulling out a shared helper because ProductDetailFragment builds its location the same way and needs the same inline guard. Its comments about "A, B" and a city alone also need updating, and so does the comment here.

The cases to pin down are these. Province and city give "A, B". Province alone gives "A". City alone gives "B". Neither gives an empty string. An empty-string province should behave like a null one. A test should cover all four combinations for both the own-profile path and the fetched-profile path.